On a diary day, plan rows can't reliably tell which plan instance they belong to. They hold a loose list of local ids. When an activity or plan instance is known only by its server id, for example before or after a sync, rows of the same plan fail to match. Headers, footers and selection can then split or miss activities. Each row should identify its single plan instance by both its local id and its server id, and match on either one.

Right now `ActivityDiaryDayItem.planInstanceIds` is a `List<Long>`. Callers take `firstOrNull()` to get a local id. `LinkedActivitiesDiaryDayListItem` flattens and dedupes the lists of its items. `PlanHeaderItem` and `PlanFooterItem` derive their `uniqueId` from the first element. A row really belongs to at most one plan instance, so the list hides that. It also gives nowhere to keep the server id. Comparing lists also breaks when one side has only the local id and the other only the remote one. I'll replace the list with an `androidx.core.util.Pair<Long, Long>` of local and remote id. I'll add `hasSamePlanInstanceIds`, which matches when the local ids agree or the remote ids agree, and treats 0 as "unknown" so two unsynced rows don't match on 0. I'll also add `activityRemoteId`, which falls back to 0 until the activity is synced. It relies on `activity!!`, so it is only valid when an activity is present.

The change has to reach every user of the old type. The linked item should take its first item's pair, since linked activities share one instance, and gets an `isDone`. Header and footer ids come from `first`. The save interactors use `first` as `planInstanceLocalId`. The day interactor's constructor call has to pass the new arguments by name. Tests should pin down matching by local id only, by remote id only, no match when both ids are zero, and stable header and footer ids.